On the main screen, the user button is supposed to toggle the left menu: slide it out if it is hidden and tuck it back if it is showing. Today it drives the wrong panel of the sliding layout, so the menu does not reliably appear or close. Users need this toggle to reach login and sign-out, so it should work, and a test should guard it.

In the `btn_user` case of `MainActivity`'s click handler, the code checks `isLeftOpen()` and calls `closeLeftPanel()`, or calls `prepareLeftLayout()` followed by `openLeftPanel()`. The bidirectional sliding layout's naming probably describes the direction the content moves, not which menu gets revealed. Moving the content to the right is what uncovers the left menu, so the toggle should use `isRightOpen()`, `closeRightPanel()` and `openRightPanel()`. `prepareLeftLayout()` still runs before the scroll starts, because the left menu is still the one being shown. I want to check that mapping against the layout class before relying on it.

The existing login and sign-out test taps the button, types into the login fields, and taps the login and sign-out buttons. It never confirms that the menu actually moved, and it never taps the button a second time. I'll add a helper that reads the content view of `bidir_sliding_layout` (child index 3) and compares its left edge with `leftMenuLogin`'s layout width when shown, or with 0 when hidden. Because the scroll is animated, the test has to `waitFor` that condition instead of asserting right away. The test should pin down three things: the first tap opens the menu, a tap after login closes it, and another tap reopens it before sign-out. Using child index 3 is fragile, so any reordering of the layout's children will need the helper updated.